The paipan screens no longer compile against the current theme and data APIs. The font families are now exposed as GxSansFamily and GxSerifFamily rather than the lowercase names. The paipan colour tokens use capitalised names such as TableRowLine and Placeholder. A wheel column's availability flag is now called enabled instead of isEnabled. The bazi time picker sheet and its wheel columns still use the old names, so the build fails. Update the sheet so that it builds again and looks and behaves exactly as before.

BaziTimeSheet picks a font family from the serifFont flag, using gxSerifFamily or gxSansFamily. It draws the centre highlight band with PaipanColors.tableRowLine. WheelColumn fades a disabled column to 0.45 alpha and blocks scrolling through col.isEnabled, and it colours far-from-centre labels with PaipanColors.placeholder. All five of these names are stale. The theme now uses capitalised font constants, PaipanColors has moved to capitalised members like TableRowLine, and BaziWheelColumn calls its flag enabled. So the problem is purely in how this file refers to those names.

I could add lowercase aliases in the theme and in PaipanColors so that old callers keep compiling. The neighbouring paipan files are moving to the same new names, though. The settings table switches to PaipanColors.TableRowLine and GxSansFamily, and the notes picker switches to GxSerifFamily. Aliases would leave two spellings in use, so I'd rather rename every reference. In this file that means the two imports, the font choice, the highlight background, the alpha and userScrollEnabled checks, and the placeholder colour in the label colour when-branch. The alpha stays 1f versus 0.45f, the centre and near labels keep AppColors.Ink and AppColors.TextWeak, and the scroll padding and snap fling are unchanged.

Other callers of BaziWheelColumn.isEnabled and the old PaipanColors members probably exist elsewhere and still need a look. The rest of the file should also be checked for leftover lowercase PaipanColors members past the hunks I'm touching. There is no new logic here, so the compiler is the main test. A screenshot test of the sheet would be worth having, to pin that a disabled column still renders faded and cannot be scrolled, and that the centre band and the non-near labels keep their colours.